Across the app, the view-lookup code in adapters, fragments and popups still casts every findViewById result to TextView, ImageView, LinearLayout and so on. Since findViewById became generic in newer Android SDK levels, these casts are redundant, clutter the code, and lint flags them as warnings. Please clean them up so view lookups read simply and the warning noise goes away, without changing any runtime behaviour.

In the route row adapter, the code that runs when a new ViewHolder is created looks up each child view — distance, time, average and maximum speed, the favorite icon, the header layout, day and date — and casts each to TextView, ImageView or LinearLayout. For non-electric bikes it also looks up calories and CO saved, because the electric layout lacks those views. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts can simply go.

I'll drop only the casts and keep the assignments, their order, and the electric-bike conditional exactly as they are. The inference still yields the same checked cast at runtime, so a wrong id produces the same failure as before. Where the result is assigned to a typed local or field, inference works. If a result were passed straight into a method call with no target type, the cast would have to stay. I don't think there are any such calls here, but I need to check.

The same cleanup applies elsewhere: the route map fragment, the favorite-route, usage, invoice and public-transport adapters, the tutorial page and the route popup. In the usage adapter, the two older multi-line lookups still carry casts, and it probably makes sense to tidy them as well. No behaviour changes, so beyond a clean compile and no remaining redundant-cast lint warnings, a test only needs to confirm that rows for electric and non-electric routes still bind correctly.